The cup page's card is missing two things a reader needs. It gives no date for the prize draw, so entrants can't tell when results come out. It also keeps looking as if the reader hasn't entered after they sign up, because nothing marks them as joined. The card should show the draw date as a "…年…月…日开奖" line and switch to a joined state once the reader is signed up. Signing up should also work in more than one zone, one entry per zone, whatever order the zones are entered in.

Today the test signs the reader up for zone 0 only. It then opens the cup page and checks two things on the wall: entrants' threads appear, and the official user's thread does not. For a reader who hasn't signed up, it checks that the card shows both zone tabs, the join button and the "报名参赛" title. Nothing checks a draw date or what the card shows after signing up. The card probably never fills `tv_lottery_tip` and never reveals `v_joined`, so the missing behaviour is on the binding side, not the layout.

I want the card to take the draw date from the cup's data and format it as year, month and day followed by "开奖". A fixed string in the layout would go stale as soon as a cup's date changes, and the formatting belongs where the rest of the card is bound. For the joined state, I'd rather derive it from the reader's sign-ups than from whichever zone happens to be checked first. That way it holds whether the reader entered zone 1, zone 0, or both.

Edge cases: a cup with no draw date should probably leave the tip empty or hidden, not show a broken date. The date has to be formatted with zero padding to give "01月10日". Once the reader has signed up, the card should show `v_joined` instead of the join entry. I also need to check that the server-side or fake sign-up accepts one entry per zone, so a second zone's sign-up isn't rejected just because the reader is already in another. The test data for the non-signed-up reader's cup probably needs a draw date set, and I expect it to read 2100-01-10 so the assertion is stable. That still needs a look in the fixtures.

The test should sign up for zone 1 and then zone 0, asserting that each call finishes. It should then wait for the entrants' thread on zone 0's wall and for `v_joined` to be shown, and still confirm the official user's thread is absent. In the card test it should pin the exact text "2100年01月10日开奖" next to the existing join-title check.